The group wall's item click handler no longer matches the wall presenter and model it depends on. The presenter's wall-model field has a different name now, and the model no longer offers one shared result processor. It offers one processor per RPC instead. Wall actions triggered from an item tap must keep working. They should be handled by the action-on-wall result handling, not by a generic one.

Today the listener reads `activity.communityId` and runs a wall action only if that id and `params` are non-empty and `presenter.model` is non-null. It then builds a silent `RpcRunConfig` with an `ActionOnWallTask` and an `ActionOnWallSubscriber` wrapping a `WallActionCallback`. It passes `wallModel.resultProcessor` to `RpcRunner.runWithProcessor` with the request as the only argument. Otherwise it logs the illegal parameters under the "GroupWallPresenter" tag. The presenter now exposes the `GroupWallModel` as `wallService`, and the model carries a separate processor for each call. `GroupWallActivity` already moves its query-wall-info call to `queryWallInfoProcessor`, so keeping a single shared reference here would not match the model. The action path should use `actionOnWallProcessor`. I expect this keeps the processing of action results apart from query results, though I still need to check how each processor differs.

The null guard, the model assignment and the error log all need to refer to `wallService`, or the check would test one field and use another. The "model=" label in the log text stays as it is. A test should check two things. A valid tap dispatches `ActionOnWallTask` with the action-on-wall processor. A missing community id, empty params or null `wallService` skips the call and logs instead.